In FindFriendsActivity, the method that fetches the next page of recommended friends is named applyFinishTransition. The name suggests an activity exit animation, which misleads anyone reading the initial-load or pull-up code. Give it a name that says what it actually does, with behaviour unchanged.

Right now the activity calls applyFinishTransition in two places. One is right after setting friendAdapter on refreshListView, as the initial load of the first page. The other is in the pull-up handler, when hasMore is true. The method body itself builds a request with uuid set to "recommend", so it really loads friends. The name describes a finish transition, which has nothing to do with this, and anyone reading the pull-up branch would guess it closes the screen. A pure rename to loadFriendsPage fixes the confusion without touching the logic.

I'll keep it final and keep its signature. The two call sites in this file change with it. The else branch, which just posts a delayed runnable to end the refresh spinner, stays as it is. Because the method is final and non-private, I still need to check that nothing else in the project calls it by the old name. No behaviour changes, so a test only needs to confirm that the first page loads on create and that pull-up requests another page while hasMore is true.